The voucher list adapter calls formatting and toast helpers that the shared common utilities do not offer under those names. Also, a failed voucher claim pops a raw exception message at the user. The adapter should build against the shared helpers, and the failure should only be logged.

In the voucher list adapter, the discount label is built with NameMaskHelper.format and the resource text_voucher_discount. When receiveVoucher fails, onFail calls ToastUtils.show with "receiveVoucher throwable : " plus the exception message. The shared common util package exposes NameMaskHelper.formatString, which is a plain String.format over context.getString(resId). Its ToastUtils offers showToast(context, …) and log(message), which writes to Log.d, but no show. So this adapter probably no longer compiles against it. I will switch to formatString. The discount text should stay the same, since it passes the same single argument through the same resource. For the failure, I use log rather than showToast. A debug string with a raw throwable message is noise for users. log wraps the message with String.valueOf, so a null message still produces a line instead of failing.

The same renames are needed in other callers: MemberVoucherAdapter, the other VoucherAdapter, ArticleAccessHelper and AfterSaleAdapter. Any remaining uses of the old names across the project still need a look. A test should check that the discount label matches the formatted resource, and that a failed claim logs but shows no toast.